ReleaseLoadTask can only be built through a constructor whose byte argument is ignored, so every caller passes a meaningless (byte) 0. The task should be constructible from just the activity, so call sites say what they mean and drop the dummy value.

Right now ReleaseLoadTask has a private one-argument constructor that stores the activity. Callers go through a package-visible overload taking an extra byte, which only delegates to it and discards the value. Both buttons in ReleaseClickListener's onClick pass (byte) 0. So does the first load in MyReleaseActivity. The comment in ReleaseClickListener even explains that the byte only selects the constructor. It's noise that hides the fact that the only real inputs are the activity and the status Integer passed to execute.

I'll make the one-argument constructor package-visible and delete the byte overload rather than keep it as a deprecated shim. The class is final and package-scoped, so all callers probably sit in this package. I still need to search for any other construction sites before removing it. Each call site switches to new ReleaseLoadTask(activity), and the listener's comment loses the byte sentence. Behaviour shouldn't change. page is still reset to 1, and status 0 or 1 still reaches execute. A test should check that btnPublished and btnDeleted each start a load with status 0 and 1 respectively and page 1.